The qualified conversion tests only exercise the paper-to-electronic direction. The electronic-to-paper flow has no end-to-end coverage. In that flow a signed container is validated as qualified, the form is filled in, and a signed clause is written and recorded. A regression in validation, in form handling or in the record sent to the portal would go unnoticed. The suite should also drive the E2P screen with a real ASiC-E signed by the test PKI's qualified signer. It should check that the output clause file is correct and that the operation is recorded.

Right now the test class covers the P2E path. It opens the P2E prep screen, calls `showForm()`, fills the page counts through the WebView, authorizes, and then checks the records fetched with `records(101)`. `showForm()` presses the "no mandate" confirmation dialog, and it looks up that dialog's header with the fixed key `p2e_prep.alert.certificate_has_no_mandate.header`. That hard-coding is the first obstacle. The E2P screen probably shows the same question under its own `e2p_prep` prefix, so the helper cannot be reused as it is.

Two ways to fix the helper come to mind. I could duplicate it for E2P, or I could add a flag. Passing the screen prefix as a string and building the key as `screen + ".alert.certificate_has_no_mandate.header"` through the existing `text(...)` lookup is the smallest change. It keeps one helper for both screens. The existing P2E test then simply calls `showForm("p2e_prep")`.

E2P needs a signed input, so I'll add a helper that builds an ASiC-E. It contains a small text file and a PNG from the existing `png(...)` helper, and it is signed XAdES-B with the PKI's signer token via `SignatureCreator.createASiCwithXAdES`. The file is saved into the test `dir`. I'm reusing `signerKey()` so the signature chains to the qualified signer the validation trusts. I'm passing `null` for the optional argument and `false` for the flag, and I still need to check that this matches the plain XAdES-B case I want.

The test flow is: start the app and the AdES web-service fixture, log in with the EZZK profile, select the signer key, and open `E2P_PrepController` with the container. I expect the list row to begin as a validation and then be replaced by an `E2P_Operation`, so I wait for that type. I then assert the operation is READY, and if not, its message explains the failure. Because the row was replaced, the selection probably needs resetting, so I call `clearAndSelect(0)` before showing the form. Authorize may stay disabled until the form loads, so I wait for it to become enabled.

The E2P screen probably has JavaFX text fields outside the WebView, such as the document name. I'll fill every `.text-field` with a value and set the page count fields in the form via script. The choice `NewDocumentNonEmptyPageCount = 2` against `NewDocumentPageCount_1 = 1` is deliberate, because it gives a distinctive value I can assert on. The `AdesWpFixture` must be stopped in a `finally` block so a failure doesn't leak the server into other tests.

The assertions should pin down four things. The state must end SUCCEEDED. The output must be a `FileBlob` named after the input with `.xml` appended in the same directory. The clause must name the signed document, so `AuthorizedDocumentName` is `zmluva.txt`, and it must carry the page count I entered. The records must contain the operation id with the title `E2P_Operation`. Reading the clause requires `java.nio.file.Files`, and the new classes need their imports.